Opening the custom weekday picker in the hourly chime settings goes wrong when the current repeat setting is "工作日" (weekdays) or "只响一次" (ring once). Those values are not lists of day names, so the picker cannot pre-check days from them. For those two settings, the dialog should open with no days checked.

In showRepeterDialog, repeatString is split on spaces and passed to Contants.getDayOfNum. Each returned number is used as repeated[day - 1] to pre-check a box. That only works when repeatString is a run of weekday characters like "一 三 ". The string can also be "工作日" or "只响一次", and neither is a day list. What getDayOfNum returns for them still needs a look. If it returns a value outside 1 to 7, the array index is out of range, so the dialog can crash or check the wrong boxes.

I'll guard at the call site: when repeatString equals either literal, I loop over an empty int array and leave everything unchecked. That keeps getDayOfNum's contract unchanged for other callers. A test should open the dialog with each of the two special strings and get no boxes checked and no exception. A normal "一 三 " should still check Monday and Wednesday.